Opening a dialog screen and then closing it leaves something behind. The screen's observation of its dialog's data, and probably of its message list, stays registered after the activity is finished and destroyed. Every dialog opened during a session therefore adds a live observer that keeps receiving database updates, keeps the interactor and the screen it references reachable, and does work for a screen nobody sees. Once a dialog screen is destroyed, nothing it set up should still be observing that dialog. We also want a regression test that catches this leak if it comes back.

In DialogInteractor.setObservers, the dialog LiveData from dialogRepository.getDialogLiveData(dialogId) is subscribed with observeForever. So is the paged messages LiveData, which is cached in the lifecycle's coroutine scope. The lifecycleOwner is passed in but only used for cachedIn. Nothing calls removeObserver on either subscription, so when the activity is destroyed Room's LiveData keeps the lambda registered. That lambda captures the interactor, and through sendResult it probably reaches the rest of the screen's state. It also keeps the query in Room's set of active LiveData, so it is re-run on every invalidation of its tables. This is find 47.

I will switch both subscriptions to observe(lifecycleOwner). The owner is already being passed in, and with lifecycle-aware observation the LiveData drops the observer itself on ON_DESTROY and stops delivering updates while the screen is stopped. The alternative would be to keep the Observer instances and call removeObserver from some teardown hook. That needs a reliable teardown call site in the interactor, and a duplicate of the lifecycle logic the owner already gives us. The existing guards comparing dialogId against this.dialogId stay as they are. Inside the messages lambda, the early exit label has to change from return@observeForever to return@observe. One behavioural difference: updates arriving while the screen is in the background are now delivered when it resumes, which is fine for the latest-value semantics here.

Verifying this is harder than usual because Room gives no public way to ask which LiveData are active. The test will cast the repository's LiveData to RoomTrackingLiveData, then use reflection to read InvalidationTracker's invalidationLiveDataContainer and its liveDataSet. It identifies the same query by matching the computeFunction's class. The app component is JVM-wide, so screens left open by earlier tests may still hold their own instances of this query. I take a snapshot before opening the screen and only look at the difference from it.

The test opens a pair dialog through clientScreenStarter.startDialogActivityByDialogId. It waits until the toolbar title shows the dialog name, then asserts that at least one new instance of the query has observers. That check proves the test really sees the screen's subscription. Then it finishes the activity, drives pause, stop and destroy, and idles briefly so Room can remove the LiveData from the set once it goes inactive. After that, the set of new instances must be empty.

This test pins down the dialog LiveData only. The messages LiveData gets the same fix, but it is not checked here. The reflection depends on Room's internal field names, so a Room upgrade could break the test without the bug coming back, and the field names would need a look then.